The private timestamp that controls the phone's UDP announcement has a name suggesting beacons are held back until that moment. In fact the phone announces itself only until then. The name should match the real meaning so nobody misreads the beacon timing logic. Behaviour must stay exactly the same.

Today `startAndCheckConnected` sets `beaconSuppressUntil` to the current `elapsedRealtime()` plus `BEACON_WINDOW_MS`. The beacon thread sleeps in steps of `BEACON_INTERVAL_MS` while `output` is non-null or the clock is past that value. So broadcasting happens only when there is no connection and the clock is still before the deadline. The field's comment agrees: it says until when the phone is announced over UDP. The name says the reverse, that beacons are suppressed until that time. Someone reading the loop could easily "fix" the comparison the wrong way. The logic is right and only the name misleads, so I'm renaming rather than changing the condition or the comment.

I'll call it `beaconWindowEnd`, which reads naturally next to `BEACON_WINDOW_MS`. It's a private field of `MuseLink`, so only this file can reference it. I need to update the assignment and the loop condition, and check that nothing else in the object uses the old name. `@Volatile` stays, since the field is still written by the caller's thread and read by the beacon thread. Nothing new needs testing. A compile and the existing behaviour are enough to confirm that the window still opens on each call and broadcasting stops once it expires or a client connects.